Refreshing a lock with a token the manager doesn't know throws an exception instead of failing cleanly. Unlocking removes whatever lock is on the resource, whichever token the caller gives. Refresh should report a failed precondition for unknown tokens. Unlock should only release a lock for the token that holds it.

Right now `refresh` in `LockManager` looks up the entry in `locksByToken` and calls `setFrom` on it without checking it. An unknown or already-expired token gives null, and the call fails with an exception that the existing comment even mentions. Since the method already returns a `LockResult`, the natural fix is to return early with `LockResult.failed` and `PRECONDITION_FAILED` when the lookup misses. That beats letting the exception reach a generic handler. `unlock` finds the token through `findToken(resource)` and ignores `tokenId`, so any caller can release anyone's lock.

I'll require `tok.tokenId.equals(tokenId)` before `removeToken`. A mismatch then does nothing, the same as when no lock exists. Calling `equals` on the stored id avoids a null problem if the caller passes null. The other `LockManager` variants need the same two edits and comment updates. Tests should cover an unknown token on refresh, and unlock with the wrong token leaving the lock in place.